In the fuzzy-search sort handling, the boolean that checks the requested sort order is named as if it meant "not supported", yet it is true when sorting is supported. The name should match what the flag means, so readers do not misread the validation logic.

Right now the method reads fuzzySearch.getSortOrder() and sets sortOrderNotSupportTypeLvl to the negation of StringUtils.equals("no", sortOrder). The comment says "no" means fuzzy-search sorting is not supported, so the flag is true exactly when sorting is allowed. Its name says the opposite. The following check, which logs when the sort field matches neither dt.getNumberProperty() nor dt.getNameProperty(), therefore reads backwards. I want to rename the variable to sortOrderSupported and leave its value untouched. Flipping the expression to fit the old name would change behaviour, so the rename is the right fix.

Since this is a local variable, its only other use is the if condition, and I update that too. Behaviour stays the same in every case: a null or blank sort order, "no", and an unknown field. Any existing test on the not-found logging path should still pass, since nothing changed.